The manager class for the full-screen "screen" banner is named BannerManager2, which says nothing about its role. It also sits next to BannerManager, and one caller even aliases it as BannerLogManager. It should carry a name that states it manages screen banners, so readers stop confusing it with the other banner managers.

In MainActivity's back-press handling, when the user is already on the back tab, the current banner and its decoded image come from BannerManager2.get(). ScreenBannerActivity, HandshakeHelper, DataRefresher, BannerTracker and a Robolectric test use the same singleton. The class's own doc comment calls it the banner manager for the "screen" category. That is also the category HandshakeHelper fills from the screen schedules. The numeric suffix hides this, and BannerTracker's import alias BannerLogManager adds a third name for the same object. I'm renaming the class to ScreenBannerManager. It matches ScreenBannerActivity and sits naturally beside LineBannerManager and NotificationBannerManager.

This is a pure rename. The get() singleton, the private constructor and the methods stay as they are, and the private static field instance2 keeps its name. Every caller has to move with it. That means the imports and calls here and in the other files, the javadoc reference in ScreenBannerActivity, and BannerTracker, where the alias can go away. Behaviour is unchanged. The existing MainScreenJobsTest should still pass after its references are updated, and that is enough to confirm the back-press flow still opens ScreenBannerActivity with banner id 7.